The in-app web view currently loads every kind of insecure content on HTTPS pages without restriction. It should instead follow the browser's standard compatibility behaviour for mixed content, so that pages behave like they would in a normal mobile browser and avoid needlessly permissive loading.

In WebActivity's settings setup, on LOLLIPOP and above, webSettings.setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts and stylesheets. That is broader than the app probably needs. I'd rather not go to MIXED_CONTENT_NEVER_ALLOW, because some pages we load probably still reference HTTP images or media and would visibly break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per resource type, roughly like a modern browser, which keeps passive content like images mostly working while tightening up active content.

The SDK check and the Meizu software layer workaround in the same block stay exactly as they are. Nothing else in the file needs to change for this. To test, I'd load an HTTPS page with HTTP images and one with an HTTP script on an API 21+ device. The images should generally still show and the script should be blocked. Pages served entirely over HTTPS should be unaffected.